The view binding classes for SparkAllRegistrationFragment, LogIn, PassbookDetailsActivity and the category and amount-and-points adapter view holders look up their views through `R.ViewIds`. The app's resource class exposes view ids as `R.id`, so these lookups fail to resolve and the module does not build. Every binding should find its views under `R.id`, using the same id names, view types and optional or required behaviour as today. That way the fragment, login screen, passbook screen and list items bind their layouts again, and nothing changes on the layout side.

Each binding constructor assigns its target's fields one by one through `Utils.findOptionalViewAsType`. The login screen's `signInButton` is the one exception and uses `findRequiredViewAsType`. Every call passes the source view, an id constant, a quoted field description and the expected class. All of the id constants are currently written as `R.ViewIds.<name>`. View ids are published on the `R.id` nested class, so `R.ViewIds` does not resolve. That one wrong qualifier breaks every binding that uses it, and with it the build.

The fix is to reference `R.id` directly in every lookup and keep the rest of each argument list as it is. I considered adding a `ViewIds` holder that forwards to `R.id`, so the call sites could stay untouched. I decided against it. It would be a second list of ids that has to be kept in step with the layouts by hand. It would also hide where the constants really come from, and it gives nothing in return. Using `R.id` matches how every other Android lookup in the project would refer to these ids.

The id names have to be carried over exactly, and they do not always match the field names. In `LogIn_ViewBinding`, `etUserName` binds to `username` and `etPasswordView` binds to `reg_pass`. A comment there warns that these may only be renamed together with the layout. In the category adapter's view holder, `ltCategory` binds to `lt_category`. Mixed case such as `lyo_srp_Professional` must also stay as written. So I change the qualifier and leave each name alone.

I also keep the view types and the optional or required choice unchanged, because the comments describe behaviour that callers depend on. In SparkAllRegistrationFragment, each `lyo_srp_*` LinearLayout sits beside its `ib_srp_*_pic` ImageButton. The two customer-care views are ImageView, and declaring them as another class in the layout makes the lookup throw. In PassbookDetailsActivity, `rlo_passbook_upload_view_layout` must be a RelativeLayout and `lyo_upload_passbook_image_layout` a LinearLayout. On the login screen, a missing `sign_in_button` fails binding, while the other fields simply stay null. The quoted field strings stay as they are, since they are what gets reported on a type mismatch.

These five classes are probably not the only place where the wrong qualifier appears. I need to search the whole project for `R.ViewIds` and fix any other binding classes in the same way. I also need to check that the `unbind` methods and any click-listener wiring do not refer to ids through it. For each id, I should confirm it is declared in the layouts so that `R.id` actually has it. A name that exists under no layout would still fail to compile, even with the qualifier corrected.

A test should first confirm that the module compiles. After that, it should inflate each affected layout and construct its binding. Views present in the layout should come out non-null and of the declared class. For optional lookups, a layout that lacks an id should leave only that field null. On the login screen, a layout without `sign_in_button`, or with a different type under it, should make binding fail. A view under a bound id with a mismatched type, such as a non-ImageView under `img_srp_cus_care_call`, should throw. Together these checks show that only the source of the id constants changed.